The singleton holder of the places screens' composable lambdas is broken. These lambdas are the back arrows, the search field's placeholder and icon, the small star, the overflow "More" icon and the Teleport action row. The lambda bodies are plain functions that receive a composer and an int, yet they call Icon, Text and Spacer directly. Separately, the Teleport row field is force-cast to a three-argument function type, and that cast does not hold for a composable lambda object. I want these lambdas to build and to load without error. Each should draw what it draws today, with the same icons, labels, sizes and accessibility descriptions.

Each field in the singleton holder is built with composableLambdaInstance around a plain lambda. That lambda takes the composer and a changed int. It checks whether it can skip, and it opens a trace event when isTraceInProgress() says tracing is on. Then it calls Icon, Text or Spacer, closes the trace under the same check, and otherwise calls composer.skipToGroupEnd(). Finally the whole instance is cast to the field's function type: Function2<Composer, Int, Unit> for most fields, and Function3<RowScope, Composer, Int, Unit> for the Teleport row.

I see two causes. First, Icon, Text and Spacer are composable functions, and the bodies that call them are not composable. They only carry a composer as an ordinary argument, so those calls have no composable context to run in and are probably rejected at compile time. Second, Kotlin's checked cast to a function type asks the object for its arity. A composable lambda object answers 2 no matter how many parameters it really takes. So the Function3 cast on the Teleport row fails as soon as the field is initialised, and initialising the object fails with it.

For the first cause, I will add a small private extension, Composer.draw. It takes a @Composable () -> Unit, casts it to its compiled Function2<Composer, Int, Unit> form and invokes it with this composer and 0. Each direct call moves inside composer.draw { … }. That way the composable code runs in a lambda that the compiler treats as composable, but on the same composer the outer body already holds. The skip check, the trace calls and skipToGroupEnd stay where they are. The other way the code suggests is to make the bodies themselves composable. That changes their signature away from the (Composer, Int) shape that composableLambdaInstance and the Function2 casts expect, so it would mean rewriting the whole object instead of fixing the calls.

For the second cause, I will replace the Teleport row's cast with an unchecked generic cast, ComposableLambda.typed(), under @Suppress("UNCHECKED_CAST"). This skips the runtime arity check. The Function2 casts on the other fields stay as they are, because 2 is the arity the object reports. Both helpers need imports for Composable and ComposableLambda.

There are some edge cases. Passing 0 as the changed flags tells the inner lambda that nothing is known to be stable, so it will not skip on its own. That is acceptable, because the outer body already decides whether to skip. In the Teleport row, I put the Spacer and the "Teleport" Text in one draw block and the LocationOn icon in its own block. Spacer and Text are ordinary composables, so calling them from that block without the RowScope receiver should be fine. The content descriptions stay as they are: "Back" on the back arrows and "More" on the overflow icon, null on the search, star and location icons. The 12dp star size and the 6dp spacer also stay. The new shared TravelTopBar has its own default back icon, so whether every field here is still referenced probably needs a look. I will not remove any field in this change.

A test should first confirm that the module builds and that touching the holder object does not throw. It should then invoke each lambda in a compose test and check the result. The back lambdas should expose a node described as "Back", and the overflow lambda one described as "More". The placeholder should read "Search places…". The decorative icons should have no description. The Teleport row should show the location icon, a gap and the "Teleport" label in order.